The activities list needs test coverage for two things. When a user adds an activity and comes back with a successful result, the list must reload the month the spinner shows, not fall back to another month. Opening search must not break tapping a row. After logging in on the Today in District screen, the rebuilt pager must start on the first page with only the first tab marked.

The activities test already toggles the compact layout, taps a row and checks the started intent. It also picks the OTHER month and waits for "Tree plantation", but it never goes to the add screen and back. The fab probably starts the add screen for a result, and on RESULT_OK the fragment reloads. The risk is that this reload uses a default or stored month instead of the spinner's current one. Because OTHER differs from MONTH, a wrong reload would show MONTH's titles and the check would fail. I click the fab, take the intent from getNextStartedActivityForResult, feed it back with Activity.RESULT_OK, wait until the rows are non-empty, and then assert the exact list. One caveat: if the reload leaves the old rows in place until new data arrives, the wait passes at once. I need to check whether the fragment clears rows before it reloads. I also click action_search right before the row tap, so the tap and its started intent are checked with search open.

In the Today in District test, after login I assert that viewpager.getCurrentItem() is 0, that text1 is selected and that text2 is not. This pins the tab marking to the rebuilt pager's position.